The Epoxy models overriding the generated-model hooks use the methods `a(int, Object)` and `b(int, Object)`. These names and parameter lists do not match the Epoxy `GeneratedModel` contract, so the models neither override nor run their pre-bind and post-bind validation. They need to implement the real hooks.

In this model, `a(int index, Object viewToBind)` casts to `BookListSmallItem` and checks "The model was changed during the bind call." The other method, `b(int index, Object viewThatIsBeingRecycled)`, checks "The model was changed between being added to the controller and being bound." By their messages, these are the post-bind and pre-bind hooks. Epoxy calls them as `handlePostBind(T, int)` and `handlePreBind(EpoxyViewHolder, T, int)`, with the bound object before the position and, for pre-bind, a view holder first. Under the current names and order they do not match the interface, so Epoxy never invokes them.

I'll rename both methods and change their signatures to the real ones, keeping the bodies as they are. Because this class is typed to `BookListSmallItem`, I'll type the parameters as that, which makes the existing casts redundant but harmless. The same rename is needed in the sibling models, including `BookRankingSmallItemModel_`, the notification models, the ranking models and the top-fans models. A test should bind a model and confirm that modifying it mid-bind makes `validateStateHasNotChangedSinceAdded` throw.